The hand-written binding classes for our list layouts (floating play list, main list, toolbar list, collapsing header) don't line up with the data binding library's ViewDataBinding contract. They call and override members with unclear single-letter names and use a custom `markAllDirty`/`markDirty` pair. As a result they don't follow the standard lifecycle: invalidate, check for pending bindings, execute. The included layouts aren't driven through the library either. The binding classes should behave like ordinary data binding classes, so callers can use the usual public calls such as invalidating and checking for pending bindings.

Here is what the floating play list binding does today. Its constructor passes two local fields to the base class and maps eight views. It calls `b(...)` on each include and `a(v)` on the root, then `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 0x4 under the lock, calls `markDirty()` on `commonLoading` and `emptyView`, and then calls `e()`. `c()` reads its own flags under the lock, releases it, and then asks each include. `b()` reads and clears the flags in one synchronized block, then calls `a(include)` on each include. What these short names mean is unclear.

From how they are used, they probably correspond to these library members:
- `a(v)` to `setRootTag`
- `e()` to `requestRebind`
- `c()` to `hasPendingBindings`
- `b()` to `executeBindings`
- `a(include)` to `executeBindingsOn`

I'll use those names directly and rename `markAllDirty` to `invalidateAll`, so the includes are invalidated with the same call. I'm keeping the behaviour that matters:
- the 0x4 all-dirty bit, which is 1 << 2 for two local fields;
- lock release before includes are queried;
- reading and resetting the flags under a single lock.

I'm also dropping the `b(include)` calls in the constructor. It still needs a look whether the library version in use expects includes to be registered with the parent some other way.

These layouts declare no variables and observe nothing through local fields. So I'll implement `setVariable` and `onFieldChange` to return false. Both are probably abstract in the base class, so without them the class would not compile against it.

The same rename has to happen in the main list, toolbar list and collapsing header bindings. Their all-dirty bits are 0x8, 0x2 and 0x2. The included bindings (`EmptyViewBinding`, `LinearContainerBinding2`, `SearchBarBinding`) must also answer `invalidateAll` and `hasPendingBindings`, which I need to confirm. Any caller of `markAllDirty` elsewhere must switch over too.

A test should pin down the following:
- right after construction, `hasPendingBindings` is true;
- after executing pending bindings it becomes false for both the parent and its includes;
- calling `invalidateAll` on the parent makes an include report pending again;
- `setVariable` returns false for any id.